The intensive-lesson state helpers no longer match the state they build. The sentence step field is now called `step`, so the record-success and record-failure helpers need to follow. The header's "forward" check also needs a complete, ordered list of phases to fall back on. Both must compile and behave as before.

Right now `afterRecordFailure` and `afterRecordSuccess` reset the sentence step by copying `IntensiveUiState` with `sentenceStep = SentenceStep.Idle`. Since the field is being renamed to `step`, both copies have to use the new name. `afterCompareLoopEnd` needs the same rename, and I still need to look for any other references to the old name. The reset itself stays the same. Recordings, notice and `compareSingleShot` are computed exactly as they are now.

`headerShowsForward` takes its phase list by default from `BAR_PHASES`, which I am defining in this file. I derive it from `IntensivePhase.values().toList()` rather than writing the phases out by hand, so a new phase cannot be left out of the list. The catch is that the bar order then depends on the enum's declaration order. The enum has to stay declared in the order the header should show.

Tests should check that `headerShowsForward` is false only for the last enum value and true for every earlier one. They should also check that both record helpers leave `step` at Idle.